In the update information dialog's version history, "Fixed" entries show the same icon as "Improved" entries. Users can't tell bug fixes from improvements at a glance. Each category should have its own icon, so that fixed items look different from improved ones.

The cell renderer inside UpdateInformationDialog loads three icons for the version history categories: newIcon, improvedIcon and fixedIcon. Both improvedIcon and fixedIcon are built from /resources/version_history_improved.png. So every "Fixed" entry draws with the improved icon, even though the text labels (newString, improvedString, fixedString) are already separate. It looks like a copy-paste slip. The fix is to point fixedIcon at its own resource, /resources/version_history_fixed.png.

That image probably does not exist yet and has to go into the resources folder next to the other two. I also need to check how it gets packaged. If getResource returns null, the ImageIcon constructor will throw when the renderer is created, and the whole dialog would break rather than only one icon. The fonts and labels stay as they are. A test should check that all three resources resolve to non-null URLs and that fixedIcon and improvedIcon come from different resources.